The filter model carries the chosen city in an int field named `variant`. The name says nothing about what it holds. Readers of the filter dialog, the search strategies, the voucher list and the search cluster labels keep having to look up that it is a city id. In that field 0 means no city and Integer.MAX_VALUE means all cities. I want the field to say plainly that it is the chosen city id, everywhere it is read or written. Behavior, values and parcel layout must stay exactly as they are.

Today `FilterDataModel.variant` holds the chosen city id. The class comment spells this out: 0 means none and Integer.MAX_VALUE means all cities. `selectedIds` carries the zip codes of that city, with null meaning the whole city. The field is written by the filter dialog's location choice and by `clearUserSettings`. It is read by `hasUserSettings`, by the search strategy when it builds the cityCodes clause, by the voucher list's change check and by the cluster fragment's location label. The only problem is the name. "variant" suggests a product variant, and the comments in every caller have to explain it again.

I'll rename the field to `cityId` and leave it as an int. I don't want to introduce a wrapper type or separate sentinel constants. That would change semantics and touch the parcel format, and a plain rename keeps this risk-free. In `writeToParcel` and the parcel constructor, the field keeps index 5 of the int array. Parcels written before the rename still read correctly, because the field has no name on the wire. The class comment, the search strategy comment, the `hasUserSettings` doc and the voucher list docs all mention "variant", so they change along with the code.

Every reference must move together or the build breaks. That covers the dialog's three location branches, the clear and has-settings helpers, the all-city comment, `ECVoucherListFragment`'s reload check, `ECSearchProductStrategy` and `ECSearchResultClusterFragment`. I should grep for any remaining `.variant` on a filter model. The existing dialog test asserts that picking city 1 leaves the id at 1 and `selectedIds` null, so it only needs the new name. A parcel round-trip asserting that `cityId` survives would be worth having.